The hand-written equals methods in the backup5 model classes, such as SyncHistory and UserDevice2, copy every property into a local and its "2" twin before comparing them. This is noisy and hard to review. Each property comparison should read as a single direct check, with the same equality results as today.

In SyncHistory.equals, after the identity and type checks, each of versionNumbers, p13nsVersion and dateCreated is copied into a shadowing local. The matching value from other goes into a second local with a "2" suffix, and only then are the two compared with !=. Since other is already smart-cast to app.backup5.SyncHistory, other.versionNumbers and the rest are directly accessible. The locals add nothing unless a property has a custom getter with side effects or differing values per read, which I'd want to rule out before relying on it. Each is read exactly once either way, so behavior should stay identical.

I'll collapse each block into one line comparing the property with other's. UserDevice2 gets the same treatment across its eight properties, keeping the comment about BackupFrequencyConfiguration's data-class equality. A test should confirm equal instances compare equal, and that changing any single field makes equals return false.